Event bus codes are bare integers scattered across screens and services. The house-type detail screen posts and checks 18, and the download service uses 4 through 7. Nothing ties a number to its meaning, so readers rely on comments and a typo silently breaks a listener. We want every event code referred to by a shared, named definition, with behaviour unchanged.

Right now HouseTypeDetailActivity posts Event.create(18) after an uncollect request reports success with a true result, and its onEvent subscriber compares getCode() against 18 to mark the current page as favorited. The only link between those numbers and the other 18s posted from the collection folder picker and the collection list fragment is a comment. The same pattern shows up elsewhere: 4/5/6/7 in the download service, 10 for the customer list, 17 for the second-hand source refresh. I'll move these into named constants in a central EventConst class in the constant package. A per-class constant would keep the numbers split across files, and an enum would mean changing the Event API and every Kotlin caller.

The constant values must stay exactly the same, so 18 stays 18, because the posting and listening sites change in different files, and any code I miss still has to match. In this activity the constant is REFRESH_ON_FAVORITE_UPDATED. That name comes from the list fragment's reload use. The activity reuses it to set favorited = true, which is odd, but I'll keep that as it is and not change the logic here. The comment mentioning code 20 probably points to another literal still to check. A test should check that each constant equals its old literal, and that posting REFRESH_ON_FAVORITE_UPDATED still reaches both the activity and the collection list subscribers.